Much of the analytics and settings code still uses placeholder names: parameters called paramContext, paramString, arg0 and arg1, and locals such as localBundle, localHashMap, str1 and data2. Anyone reading ReportingManager, AnalyticsTracker, the preference listener, the custom preferences, the web view client, the battery receiver, the settings activity or the scene builder has to work out from usage what each value is. I want these names to describe what the values hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

ReportingManager reads the application's meta-data bundle in its constructor. It enables Flurry, Facebook, Tapstream and Mixpanel depending on which keys are present, and for Mixpanel it stores a generated user id under "userid" in the "userstats" preferences. It then sends each logged event to every enabled service. The logic is simple, but the names get in the way. The bundle is localBundle, the context is paramContext, the user id is str1, and the event name is paramString everywhere. All three exception variables carry their full type in the name. The same pattern shows up in AnalyticsTracker, PreferenceChangeListener (arg0 and arg1), ImagePreference, WebviewPreference, AdWebViewClient, BatteryChangeBroadcastReceiver, WallpaperSettingsActivity (data2) and SceneBuilder (atlas2).

What's missing is meaning, not behaviour, so this is strictly a rename. In ReportingManager the bundle becomes metaData, the preferences object becomes userStats and str1 becomes userId. Event names become event, the Flurry map becomes params, and the iterator and entry become entries and entry. logError takes message and error, and both catch blocks use exception. The other classes follow the Android convention: context, attrs, intent, parent, view, preferences and key. The onReceivedError arguments become view, errorCode, description and failingUrl. data2 becomes action because it holds the "action" query parameter, and atlas2 becomes atlas.

I considered tidying the control flow while I'm here. Examples are the trailing return statements, the raw HashMap and Iterator types, and the odd spacing in "userId ==null". I'm leaving all of that alone. Any logic edit, however small, would stop this from being a change a reviewer can confirm by reading the names alone. Anything about how the constructor handles bad meta-data, or how values are converted, belongs in its own change where it can be judged on its merits.

The risk in a rename is a collision or a shadowed name. Both catch blocks in the constructor now use exception, which is fine because each catch has its own scope. The new constructor locals don't clash with fields, since the fields are written through this. In AnalyticsTracker.trackSettingsChanged the map becomes params, and that method already has a local called event, so there's no conflict. SceneBuilder needs a closer look. The name atlas2 suggests there may be a field called atlas. The new parameter would shadow it inside createAnimation, which is harmless only because the method uses nothing but its parameter, and I still need to confirm that. Likewise, in WallpaperSettingsActivity I should check that no other variable named action is in scope around the subscribe handling before I reuse the name.

Nothing outside these files should need to change. Every renamed item is a parameter or a local, and Java callers don't depend on parameter names. Overrides such as onSharedPreferenceChanged, onCreateView, onReceive and onReceivedError keep their signatures. The comments around the renamed code mostly describe behaviour rather than naming variables, so they can stay. I'll still check that none of them mentions an old name.

For tests, the main proof is that everything compiles and the existing tests still pass. A few checks on ReportingManager's documented behaviour would also guard against an accidental logic edit. One: a Facebook id such as "+123" is stored as "123". Two: a second construction reuses the stored "userid" instead of generating a new one. Three: null properties go to Mixpanel as an empty JSON object and to Flurry as just the event name. Four: Tapstream only ever receives the event name. For AnalyticsTracker, a null settings value should still reach Tapstream as the text "null".